Host-app actions like toasts, opening URLs or web pages, sharing a room, choosing a teacher, starting a call and reading the user id are reached through the image loader, or other unrelated accessors, with inconsistent call styles. These calls should go through one clearly named host-integration entry point. Image loading itself stays where it is.

In the tools item, the gallery and camera branches fall back to a toast with live_audience_tools_tip when the user may not act, and that toast is sent through LiveSdk.imageLoader.showToast. Other items do the same for openUrl, openWebPage, shareRoom, chooseTeacher and startCall. The call styles vary: imageLoader as a property, imageLoader() and getImageLoader(). One place even reads the user id through LiveSdk.toaster. Because behaviour that has nothing to do with images lives on the loader, the host contract is hard to read, and implementers have to hang unrelated work on their image loader.

I'll route every non-image call through LiveSdk.delegate. I won't add more methods to the loader. Real image calls such as loadImage and load stay on imageLoader, so apart from the user id being read as userId rather than getUserId(), only the receiver of these calls changes. The early-return branches, and which message each one shows, stay as they are. Every call site has to move together, probably along with the SDK's init and host implementations, which I still need to look at. A test should check that the tools branches still show the tip through the delegate, and that no image call moves.